The client and server packet receivers cast each incoming payload to its message class by hand before calling handleData. The cast hides type mismatches and rests on an assumption noted only in a comment. Receivers should hand over the typed payload directly, so the compiler checks the type.

At the moment the client registers a global receiver for PlayerVariablesSyncMessage.TYPE, and the lambda casts payload to PlayerVariablesSyncMessage before calling handleData. A comment justifies the cast by saying every payload on that TYPE is that message. The server-side BlinkMessage receiver does the same cast. With a properly typed payload TYPE, registerGlobalReceiver should probably already infer the payload's type from the TYPE argument, which makes the cast unneeded. Worse, if the types ever drift apart, the cast turns a compile error into a ClassCastException at runtime.

I am dropping the casts, passing payload straight through, and cutting the comment down so it no longer describes the cast. This only compiles if each message's TYPE field and handleData signature carry the concrete message type. Those declarations probably need adjusting elsewhere, and every other registered receiver needs the same check. Since nothing changes at runtime, the test that matters is a clean build. A sync and blink round trip in game would confirm that both handlers still fire.